The news detail screen is cluttered with explicit casts that no longer do anything. Every view lookup casts its result to Toolbar, ImageButton or TextView, and the parcelled news item read from the intent extras is cast to EventItem. The IDE marks all of these as redundant, so the screen produces warnings and is harder to read. I want those lookups and the extras read written without the casts. The screen must behave exactly as it does now, including how it handles views or extras that are missing.

Right now the activity calls findViewById and casts each result: the toolbar it passes to setSupportActionBar, the back button, the background image button (looked up twice, once in setup and once after the news is reloaded through functions.getNews), and the title and description text views. It also reads "newsShowDetail" from the extras with getParcelable and casts that to EventItem. In newer AndroidX and SDK versions, findViewById is generic (`<T extends View> T`), and Bundle.getParcelable returns a generic T too. The target type is inferred from the assignment, so every one of these casts is redundant and only produces lint noise.

The fix is to delete the casts and keep everything else. I could switch to view binding or a typed getParcelable overload that takes a class argument. Both are larger changes that touch the layout setup or depend on the API level, and they don't fit a cleanup. Deleting the casts keeps behaviour identical. The compiler still inserts the same checked cast at the assignment, so a wrong view type still fails in the same place it fails today.

Edge cases stay the same. The null checks on backButton, backgroundButton, backgroundImageButton, titleTextView and descriptionTextView remain, and the same goes for the extras != null guard. Nothing about null handling changes. The final modifier on backgroundImageButton stays, because an anonymous listener probably captures it. The generic getParcelable depends on the compile SDK and Bundle signature, and findViewById's generic form on AppCompat. I should confirm the project's compileSdk supports both, because otherwise the getParcelable line won't compile. No other file needs to change.

Testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. A smoke or instrumentation test should open the detail screen with a parcelled EventItem and check that the title and description text views show the item's title and its HTML-rendered description. It should also check that the toolbar title is blank and the back button still finishes the activity, so the screen behaves the same as it did with the casts.